The story test that checks screen shake and vibration after holding the fire key (-5) only watches 16 frames. With the related gameplay changes, the shake probably starts later than that. The test needs to watch long enough to see it, and still show that no vibration happens when the option is off.

Right now the test turns on SaveManager.optionEnabled and presses key -5. It then runs GameDriver.frame() 16 times, setting shook whenever GameWorld.animSetA has a non-zero Y offset while animSetC is playing. After that it expects a vibration of 8 * GameCanvasBase.frameDelayMs. It clears the vibrations, turns the option off and holds -5 for 16 frames, expecting no such vibration. The gameplay changes in other files probably move the shake later, past the 16th frame, so the positive check would never see it. I still need to look at the new timing to confirm that 40 frames really covers it with some room to spare.

I am widening both windows to 40 frames rather than stepping exactly to the trigger frame. That keeps the test from depending on the exact timing. The negative case must use the same 40 frames, or it would pass just because it stopped before the point where a vibration would have fired. The test's job stays the same: the shake and the vibration happen with the option on, and the vibration does not happen with it off.